The password-recovery screen builds its server endpoints from hard-coded full URL strings. It uses four of them: the code check, the image captcha, the user check and the forgot-password submit. The user-check address is written out twice. This means the server host is scattered through the activity, and retargeting the app to another backend requires editing literals by hand. That risks missing one. The screen should get these endpoints from the same shared place the rest of the app uses, so the backend address can be changed consistently.

Right now BackPasswordActivity assembles each request with a literal string. The captcha text check, the image captcha fetch, the "checkTheUser" call and the "forgotpassword" submit each carry their own full host-and-path string. The user check appears in two places: once when the phone number is validated, and again in the response handler after the image captcha succeeds, as the second request. The problem is simply duplication. The host is repeated, and nothing guarantees the two user-check strings stay identical if one is edited.

I'd rather point every call at named constants in the common URL class than introduce a local constant or a base-URL field inside the activity. The new NotReadNewsManager already reads its endpoint as URLConstant.NOT_READ_NEWS, so that class is clearly the shared home for endpoints. A per-activity constant would just move the duplication somewhere else. I'll use CHECK_CODE, IMAGE_CAPTCHA, CHECK_USER and BACK_PASSWORD, and import the class into the activity. Both user-check sites should use the same CHECK_USER name, which removes the drift risk. I still need to confirm in URLConstant that these four entries exist and resolve to the same paths as today: checkcode, getValidCode, checkTheUser and forgotpassword. The lowercase "checkcode" and "forgotpassword" are easy to mistype when moving them, and the server path is probably case-sensitive.

Nothing about the parameters, request flags or response handling needs to change. Only the URL source moves. A useful test would assert that each URLConstant value equals the expected full endpoint, so a later edit to the base host can't silently break one path. For the activity, a check that the user-check request goes to CHECK_USER from both the phone-validation path and the post-captcha path would pin down the consolidation.